The shared one-argument lambda class that many call sites use, with an integer kind selecting the case, does not line up with the real types or with the DAOs. Several cases cast their argument to types that do not match what Compose, Room or Coil actually pass in. The database cases call DAO read methods that do not exist: books get a "recent" read, and categories get an "active" read. The result should compile, and each case should accept the exact object its caller hands over. The book and category reads should return the same rows and order as the DAO's own queries.

Right now SwitchLambda.invoke switches on kind and casts obj to a family of types such as ConfigBuilder, DbConnection, SizeTracker, LocalReader, ResizableSpec and SelectionItem. Several cases feed Compose APIs: semantics blocks, drawWithCache, KeyboardActions and composition-local reads. Others hand a connection to BookDao_Impl and CategoryDao_Impl. Case 3 is also what AsyncImagePainter uses as its EMPTY_STATE_FACTORY, so its argument is an image state. A cast to the wrong type either fails to compile against the real call sites or throws ClassCastException the first time that kind runs. The DAO calls getRecentBooks, getActiveCategories and getActiveCategoriesOnce do not match anything the DAOs offer. The DAOs' real reads are getAllBooks, getAllBooksOnce, getBooksWithLatestProgress, getAllCategories and getAllCategoriesOnce.

I'll retype each case to what its caller really supplies. The semantics cases (0, 23, 24 and the default) take SemanticsPropertyReceiver. The keyboard cases (12, 27) take KeyboardActionScope. Case 3 takes AsyncImageState, which matches the painter's transform. Case 9 is the drawWithCache block, so it gets a CacheDrawScope. The gradient becomes a Brush, and the block finishes with onDrawBehind instead of createLayer. Case 22 gets a CompositionLocalAccessorScope and treats it as a CompositionLocalConsumerModifierNode. It obtains LocalContext through the getter and reads it with CompositionLocalConsumerModifierNodeKt.currentValueOf rather than a helper on AppUtils. Its leanback check and the two default branches stay as they are.

For the database cases, each flow and one-shot read in the DAOs already wraps a connection lambda around a private reader and an inline SQL string. I could paste those SQL strings into SwitchLambda. That would leave two copies of each query, and the two would drift apart. Instead I want each DAO to expose a static, connection-taking function per no-argument read that holds the query body. The DAO's own Flow and suspend methods will delegate to it, and SwitchLambda will call the same functions with a SQLiteConnection. Cases 6 to 8 then map to the all-books, all-books-once and books-with-latest-progress bodies, and cases 25 and 26 map to the two category bodies. Case 8 moves from the nonexistent "recent books" read to the latest-progress join, which is the only third book read the DAO has.

Edge cases are mostly about exact types. Each cast has to name a type the runtime object is an instance of, not just a type the caller happens to have. The `$this$drawWithCache` and `$this$KeyboardActions` null checks should keep their messages. getAllBooks and getAllBooksOnce run the same query with the same updateTime DESC order, and both category reads use orderIndex ASC, createTime ASC. The static versions must preserve that, so the Flow and snapshot paths still agree. The latest-progress query joins three tables, and its flow still needs to observe "chapters", "books" and "reading_progress".

Other code needs to move with this. BookDao_Impl and CategoryDao_Impl gain the static query-body functions and delegate to them. AsyncImagePainter probably needs its types aligned at the same time, since it builds SwitchLambda(3) and now works with real Compose state and ContentScale. The imports in this class change to the Compose, SQLite and Kotlin types. I still need to check whether the other imports I'm adding, such as TextLayoutResult and StringsKt, are used by cases I'm not touching.

A test should call each case with an object of its real type and confirm that none of them throws. Case 3 should return its argument unchanged. For the DAOs, a test should confirm that the static reads and the Flow/suspend reads return identical lists in the stated order against a seeded database. If feasible, case 22 should be checked to pick the TV defaults only when the leanback feature is present.